Card and transfer models take their currency type from an enum named `wh2` in the `uz.myid.android.sdk` package. That name says nothing about what it holds, and it ties our data classes to an unrelated SDK namespace. CardDto and the transfer, Visa Direct and monitoring models should use a clearly named card-currency enum from our own data layer. Defaults, parceling and JSON field mapping should behave exactly as they do today.

CardDto holds two currency fields. `cardCurrency` defaults to UZS, and `monitoringCurrency` is nullable and defaults to null. Both are typed as `wh2`. The Parcel constructor rebuilds them with `wh2.valueOf(parcel.readString()!!)`. For the nullable one, an int flag comes first, and a flag of 0 means null. The name `wh2` is unclear, and importing it from the myid SDK package makes card data look as though it belongs to that SDK. Since the same enum is used across the transfer responses, the fix is to point everything at `uz.click.evo.data.enums.CardCurrency`, not to add a typealias or a wrapper. A typealias would keep the odd name alive and the cross-package dependency with it.

In this file I swap the import and change the two field types, the UZS default and the two `valueOf` calls. The parcel read order and the null flag stay as they are, so a parcel written by the matching `writeToParcel` still reads back correctly. `valueOf` reads constants by name, so CardCurrency has to expose the same constant names as `wh2`, at least UZS and whatever else has been written. If a name is missing, unparcelling throws.

ClickRadarTransferData, TransferData, VisaDirectTransferData and Monitoring need the same swap. That includes the `transactionCurrency == UZS` comparisons in the Visa rate getters. Moshi maps enums by constant name, so matching names also keep JSON decoding unchanged. A test should round-trip a CardDto through a Parcel, once with `monitoringCurrency` null and once set. It should also decode a transfer payload with non-UZS currencies.